The suggestion screen is hard to read and maintain because it refers to the support library and to our own helpers through unclear short names. The dialog builder, the storage permission check and several AppHelper calls do not say what they do. Other screens are being moved to the standard AndroidX names and to one consistent set of helper names, so this screen should match them. It needs to build against the shared helper and config classes. What the user sees must not change: the success dialog, the image picking, the permission prompt and the upload.

Today `showSuccessDialog` builds its dialog through `androidx.appcompat.app.n.a_2`. It calls `b(...)` with the upload-success title, `a(...)` with the message, a two-argument `a(...)` with the OK text and a `SuggestionDialogOkListener`, and then `c()`. `checkStoragePermission` gets its result from `b.g.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. None of these names says what it does. Other screens are moving to readable names at the same time. `SplashActivity` now uses `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`. `SettingActivity` now uses `ContextCompat.getColor` and `DrawableCompat`. This screen has to follow the same names.

The dialog mapping needs care, because it has to keep the button role. In `SplashActivity` the single-letter `a(text, listener)` becomes `setNegativeButton` and `b(text, listener)` becomes `setPositiveButton`. So the OK button here becomes `setNegativeButton`, not `setPositiveButton`. Picking the "natural" positive button would move OK to the other slot and change how the dialog looks. The title and message keep the same strings, and `show()` replaces `c()`. For the permission check, `ContextCompat.checkSelfPermission` returns the same int that is compared against `PackageManager.PERMISSION_GRANTED`. The `Build.VERSION.SDK_INT >= M` guard stays, so devices below M still get true.

The AppHelper calls are also being renamed to names that describe them. `getImagePath` becomes `getRealPathFromUri`. `setupWindow` and `styleWindow` become `applyRtlLayout` and `applyStatusBarColor`. `getBackgroundDrawable` becomes `createRoundedBackground`, the same name `LoginActivity` now uses for its buttons. `getApiRequest` becomes `buildApiRequest`, the same name `SplashActivity` now uses for login. The user id moves from `AppConfig.currentUser` to `AppConfig.credentials`. These are renames only. The arguments to the request builder keep the same order and values: "song_suggest", the title and description text, the user id and the `File` built from `imagePath`. The two window calls keep their order: layout direction first, then status bar colour.

I still need to check the helper class itself and every other caller of the old names. The method names and the `AppConfig` field have to agree across the project, or the build breaks. I also need to confirm that `credentials` exposes `getId()` the same way the old field did. One existing behaviour stays as it is: `imagePath` is set before the bitmap is decoded, so the path is ready for upload even when the preview fails to load.

A test should pin down the following:
- After a successful upload, the dialog shows the upload-success title and message with an OK button in the negative slot, and tapping it runs `SuggestionDialogOkListener`.
- `checkStoragePermission` returns true when the permission is granted, and returns true without prompting below API 23.
- Picking an image sets `imagePath` from the URI even when decoding the bitmap throws.
- The submit request carries "song_suggest", the entered title and description, and the current user's id.